On the event's home, the bottom bar's buttons (for example the home, 9 and News buttons) can look identical: their labels and selected state do not come through, so a user cannot tell them apart. Each button in the bar, including the home's own selected one, should draw visibly differently, with its own words showing under the colour filters the code applies. This matters because the bar is the main navigation. A regression test should guard it.

The home screen builds a bottom bar inside the view with id layout, one ImageButton per code in codiciBtn, each tagged with its code. The configuration attributes totBtn and codiciBtn decide which buttons appear, and one of them matches the current screen and is drawn as selected. Existing tests click those buttons by tag, for instance "30" for News, and check the text that results. Nothing checks how the buttons are drawn. If the colour filter wipes out the label, or every button ends up with the same image, navigation still works but the bar looks uniform and no test notices.

I want a test that renders the buttons for real. Robolectric's default graphics mode doesn't paint pixels in a useful way, so I'm annotating the test with GraphicsMode NATIVE. I set up three buttons with codes 0, 9 and 30, where 0 is the home's own code and so should be the selected one. After starting the activity I go through the bar's children, skip anything that isn't an ImageButton or whose tag isn't one of the three codes, and draw each button into an ARGB_8888 bitmap at its measured size. Then I assert that no two bitmaps are sameAs each other.

Comparing pixels directly is looser than checking particular colours or drawables, but it states what I actually care about: the buttons must look different. It also stays valid if the styling changes later. If a button has zero width or height, or the home or 9 button never shows up in the bar, creating or comparing its bitmap will fail, which is acceptable because that is a broken bar too. The drawing code itself may need adjusting if the test shows identical renders, and that still needs checking.